The bookmarks test opens a bookmarked store and checks its name, its menu, and that the menu button shows the menu list. It never reaches the store's details or reviews. A break in the path from the store's name to its details, and from the rating row to the reviews, would go unnoticed. The test should cover that path too.

Today the test opens the store activity from a bookmark and checks the name and menu. It clicks menuFab and asserts that the latest dialog is a MenuListDialog, then tears the activity down. I want to extend that same store session before the pause/stop/destroy. Reopening the store later would just repeat setup, and the activity is already live here.

The flow is to click binding.resName. Then I wait until some row of rvRestDetails contains the store's rating "4.2", which probably comes from the fixture data. I click that row, found by indexOfFirst rather than a fixed position, so the test doesn't depend on row order. Then I wait for rvReview to have rows.

The lookups need the store's own decorView as root, because the details and reviews are probably shown inside the store activity rather than the main one. Asserting only that reviews exist keeps the check loose on their content. The class doc comment should also mention the details and reviews.